The consumer mall's red packets page no longer lines up with the reworked RedPacket record, which now uses snake_case field names matching the database columns (user_id, expire_at, created_at). It should build each red packet under those names so the page compiles and shows expiry and creation times.

Right now the load closure builds each RedPacket with the named arguments merchantId, expireAt and createdAt. It reads id, amount, name, status, expire_at and created_at from the row, and leaves the merchant id as an empty string. The record is probably moving to snake_case names that match its columns, as TransactionType and BalanceRecord already do. If so, these camelCase named arguments stop resolving. I could keep camelCase and translate names in one place, but the rest of the data layer is settling on column names, so I rename the arguments to user_id, expire_at and created_at.

I keep user_id as an empty string, just as the merchant id was, rather than starting to read a new column here. The comment above still talks about a merchant id and probably needs rewording. Any template or other code that reads expireAt, createdAt or merchantId on a RedPacket still needs a look. A test should feed rows with and without expire_at and created_at and check that these fall back to "", that amount and status fall back to 0, and that user_id is always empty.